The test host that drives the app like a device can't yet carry the flows the new tests need. These are: starting with a stored login, registering the device, logging in, loading books, and starting offline. The app asks for the device id, binds to and starts its playback service, and may fire intents with no target activity. The host handles none of this. It also advances the app's clock faster than real time, so work on background threads against the test backend falls behind. Tests need these flows to run faithfully, and to wait for a given screen without fixed guesses.

Right now the host keeps a stack of activity controllers and does little else. Its run loop steps the main looper 50 ms of app time for every 10 ms of real sleep, and it opens every intent that the app starts as an activity. That was enough for the launcher-to-login test. The new tests go further, though. They start logged in against a real replacement backend, register the device, load books, and then go offline. Those flows touch parts of the system that the host never supplies.

The first gap is the device id. The launcher probably reads Settings.Secure.ANDROID_ID, and the test expects the backend to see a registration for "robolectric-device-1", so I set that value when the host is built. The second gap is the playback service. The app binds to PlaySoundService and also starts it. I build a single instance with Robolectric.buildService, create it, and register its onBind result on the shadow application for that component, so bindService connects. During each step I drain getNextStartedService and hand every intent to that same instance's onStartCommand, the way the system would deliver it. I also expose the instance so tests can check it.

The third gap is the clock. Letting app time run five times faster than real time means timeouts and delayed posts fire before the backend's threads and the AsyncTask work can answer. I want the two in step, so each iteration sleeps 20 ms and idles 20 ms. Fixed run lengths are also brittle, because a test would have to guess how long login plus the book sync takes. I generalise run into a loop that takes a condition. It stops as soon as the condition holds, or when the time budget runs out, and it checks before every step, so a condition that already holds costs nothing. Plain run becomes the case where the condition never holds. I add a variant that waits until an activity of a given class is on top, which the offline test uses.

The fourth gap is intents without a target. Some started intents carry no component, probably implicit ones such as viewing a link, and open can't build an activity from them. On a device they would go to another app, so I skip any intent whose getComponent() is null instead of failing.

Other files need changes too. A shared test base builds the host as a field. LoginActivity now shows its unauthorised alert on the UI thread, and after login it goes to DownloadMaterialActivity. Tests should check four things: a stored login reaches InfluxAudioBookActivity with exactly one /auth and one /book request, the registration under the device id, an offline start that still reaches the main screen from stored responses, and a login with no email that sends nothing to /auth.